The subject-list and grade/extra-data endpoints only accept non-null arguments, yet the values screens hold for them (the applicant's origin school, a built grade list, the interest, achievement and skill forms, the memorization parts, the new-user record) can be null. Callers must force-unwrap them, and a missing value crashes the screen before any request goes out. These calls should accept possibly-missing values, so a screen with incomplete data still runs and gets an ordinary server or error reply instead of crashing.

Every method in MataPelajaranService is declared with non-null parameters today. getmatapelajaran takes a String for the asal_sekolah form field. simpanNilai takes a List<NilaiPost>. simpanPeminatan, simpanPrestasi and simpanKeterampilan each take a non-null body. simpanHafalan takes four non-null RequestBody parts. The values callers have are often nullable, so they either force-unwrap or can't pass them at all. MataPelajaranViewModel.MataPelajaranlist also takes a plain String, so the problem starts one layer up. UserMobileService.createUserMobile has the same issue with its body.

I'm making the parameters nullable at the service boundary, and in the view model entry point, rather than adding null checks or defaults in every activity. Retrofit already has defined behaviour for nulls. A null @Field is left out of the form, and a null @Part is skipped. As far as I know, a null @Body is rejected when the call is made, so the repositories' error handling needs a look to confirm that exception becomes an error result and not a crash.

The doc comments stay as they are. The simpanHafalan comment still says callers must build all four parts, since the server expects them. Nullability only stops the types fighting with what callers hold. It doesn't make a part optional on the server side. Likewise an empty list still posts an empty array, and nullable elements in simpanNilai don't change that.

Callers that currently use !! can drop it, and their call sites should be checked. A test against the stub server should open the grade screen with no origin school. It should check that the request to user/matapelajaranlist goes out without asal_sekolah and that the screen survives. A second test should check that a full save still sends all the fields.